The image matting detail screen has its own routine that stops the loading spinner, hides the "making" panel and resets the ad-loaded flag. Its name is the same generic name as a shared loading-hide helper, so the two clash and are easily confused. The screen-specific routine should get a clearly distinct name, and its behaviour should stay the same.

Right now `hideLoading()` in this activity clears the animation on `ivLoading`, sets `llMaking` to GONE and sets `mViewModel.isAdLoaded` to false. It runs when the loading LiveData emits false and when a result arrives. Its partner is `showLoadingAnimation()`. The generic name probably collides with a `hideLoading()` that `BaseVBActivity` has or is about to expose. A private function with the same signature would then fail to compile. Overriding the base method is the wrong fit. This routine also resets the ad flag and hides a screen-specific panel, which a shared loading dialog should not do.

So I rename it to match `showLoadingAnimation()` and update both call sites. I still need to check for any other callers further down the file so none is left pointing at the base method. A test should confirm two things. When loading flips to false, `llMaking` is hidden and `isAdLoaded` is reset. When a result arrives, the same cleanup happens before the foreground image loads.